When scrolling to an index in ScrollMetricsImpl, the suspension check compares the scroll result against a marker taken from an unclear helper, ha1, instead of the standard coroutine suspension marker. The check should use the standard coroutine intrinsics marker, so a suspended scroll is always recognised and passed to the caller.

Right now the suspend method in ScrollMetricsImpl calls ListState.scrollTo with the state, the index and the continuation. It returns that result when it equals ha1.COROUTINE_SUSPENDED, and Unit.INSTANCE in every other case. The comment there says the suspension marker has to reach the caller so the caller suspends. That only holds if ha1's constant is the same object as the runtime's real marker. The name ha1 is unclear, so I can't count on it matching whatever scrollTo returns. If the two differ, the comparison fails. The method then returns Unit while the work is still pending, and the caller goes on as if the scroll had already finished.

I plan to import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the actual singleton, and the comparison is identity-based, so it must be that exact object. I'll leave the Unit fallback alone. Other files probably refer to ha1 in the same way, so I'll look for them and switch them over too. A good test would have scrollTo suspend and check that the marker comes back unchanged, then have it complete and check that Unit is returned.